In the workout timeline, picking a new part after tapping a training part's Edit button does not reliably replace that part. Also, the parts edit button in the ability manager is an image-only button, so it can't be found by an "Edit" label. Editing should replace the part in place.

In `WorkoutAbilityManagerFragment.initViews`, `mEditButton` is assigned from `R.id.workoutTimelineEditPartsButton` without a cast, unlike the timeline and grid lookups beside it. Since the button is meant to be an `ImageButton`, I want the assignment to cast explicitly and import `ImageButton`, matching the other lookups. The field declaration probably needs a look to confirm it has the matching type. The bigger problem is in the per-part view inside `WorkoutTimelineTrainingPartContainer`. Its `initViews` override looks up the drag, edit and divider views but never calls `super.initViews()`, so whatever the base class sets up there is probably skipped. That likely explains why Edit does not lead to a replacement.

The fix is to call `super.initViews()` first and not copy the base setup into the subclass. The test should no longer find the parts button by the text "Edit"; it should click it by id. Then it should add one part, tap that part's edit button, pick a different catalogue entry, and assert that the container still holds exactly one part and that it is the entry just picked.